The device-talk layer no longer fits how the rest of the app reaches the device. Callers now get the active talk and API address through accessor calls, and zoom and reticle setters should not accept a null parameter. The HTTP implementation also cannot be specialised for other product types. It needs to match so the project builds and per-device talks can reuse it.

Right now DeviceTalkImpl is a final class. Its post helper builds URLs from the DeviceService.apiUrl property, and setZoom and setReticle take Any?, so a null can reach the device. Elsewhere DeviceService is moving to getTalk() and getApiUrl(), and DeviceModel calls registerTalk with a product type. That probably means several talk implementations, some of which should extend this one and override single calls. The pseudo-colour path also now passes the PseudoColor enum to the talk, so the palette code gets worked out somewhere below the view models, probably in a subclass or in the interface.

I'll make the class open instead of copying it per device. I'll switch post to getApiUrl() and make the setZoom and setReticle parameters non-nullable. IDeviceTalk has to change its signatures to match, and any other implementations need a look. A test should check that post uses the URL from getApiUrl() and that a subclass can override a single endpoint.